When a void comes back from the host with a response code that the app doesn't recognise, the void thread crashes and no failure message reaches the UI. Instead, the user should see a readable "void failed" message that includes the raw response code.

In the failure branch of VoidTransactionThread, I build an enum constant name by prefixing "R" to hostResponse.getResponseCode() and pass it to ResponseCodeEnum.valueOf. Then I send its toString() to the handler with message 1019. valueOf throws IllegalArgumentException for any name that doesn't match a constant. So any host code missing from the enum escapes before the handler is ever told, and the screen waits for a result that never comes. A null response code would likely produce "Rnull" and hit the same path.

I keep the enum lookup, because known codes should still give the same text as before. I wrap the lookup and its toString() in a try/catch for IllegalArgumentException and fall back to "Void failed. Response code: " plus the raw code. Both paths still send message 1019, so the handler needs no change. A test should check that a known code still yields the enum's text and that an unknown code yields the fallback string, not an exception.